The heating profile detail binding reads its LiveData values through an unclear method, `e()`, instead of the standard `getValue()`. This affects the active profile name, the needs-setup flag and the no-thermostats flag. The binding should read all three through the normal LiveData accessor, as the other bindings in the app are meant to. That keeps it working against the real LiveData API and readable to anyone maintaining it.

Today `HeatingProfileDetailBinding` registers three LiveData fields with `updateLiveDataRegistration`: the active profile name at index 0, needs-setup at index 2 and no-thermostats at index 3. After each registration, when the field is non-null, it reads the current value with `e()`. That name is unclear, and it only makes sense if the type behind it happens to expose such a method. The intent, which the generated "read ...getValue()" comments elsewhere spell out, is plainly `LiveData.getValue()`. Other bindings such as `HeatingProfilesOverviewBinding2` and `TextStackBinding` have the same pattern and are getting the same fix. The related `compositeDisposable.b(...)` call is becoming `add(...)`, so this is a project-wide move back to the real API names.

I am only swapping the accessor in the three reads and leaving the null checks, registration indices and branch structure as they are. The local `...Get` variables are still assigned and not used further here. I will keep them as they are rather than tidy them away, so the change stays mechanical. The main check is that the whole thing compiles against the real lifecycle library. A binding test could also pin down that setting each LiveData value still dirties the binding and shows the new value.